The battery indicator's fill bar does not match the charge level. At low percentages the fill shrinks to nothing or turns inside out because its right edge lands left of its start. The fill should grow evenly from the inner left edge of the outline.

In onDraw, numWidth is (width - lineWidth * 2f) * power / 100f. rect2 starts at lineWidth + 2 but ends at numWidth - 2, so the right edge is measured from x = 0 while the left edge is measured from inside the stroke. The fill is always lineWidth narrower than the share the level calls for. Whenever numWidth is below lineWidth + 4, the right edge falls before the left edge and the rect is inverted.

I'll measure the right edge from the same origin as the left edge, so it becomes lineWidth + numWidth - 2. I'll also change the span factor to lineWidth * 3f. That keeps the right edge at full charge exactly where it is now, at width - 2*lineWidth - 2, so a full battery looks the same. Only the way the fill scales changes. The colour threshold (red below 30) is untouched.

One edge case is left. When numWidth is under 4 (power 0, or very small levels), the right edge still comes out below the left edge, and I should look at what drawRect does with that. A test should check rect2.right at 0, a low value, 50 and 100. It should confirm that the fill grows linearly from lineWidth + 2 and that the 100% edge does not move.